The festive mandate setup screen fragment no longer builds against the current shared models and APIs. Its UI state type, fields, colour palette, lifecycle hooks, payment page header type, mandate request fields and payment entry points have all been renamed or reshaped. The proceed callback class also cannot reach the fragment's nav args, view model or amount label. Separately, the payment page header repeats the static title where the header text belongs. I want the screen to compile and behave as before: same analytics, same payment flows, same order-status navigation, with the header showing both title and header text.

Today the fragment collects `viewModel.state` and reads an older state shape: `isLoading`, `message`, `errorText`, `header`, `footer`, `upiAppName` and `amount`. It paints the scaffold with `ComposeColorPalette.screenBackground` and overrides `setup` and `postScreenEvent`. It builds a `PaymentPageData` for the payment page. When no UPI app is selected it calls `initiateMandatePayment(headerDetail, request)`; otherwise it calls `initiateMandatePaymentWithUpiApp(request)`. In both cases it destructures the emitted result directly. The view model now exposes `uiState` of type `FestiveMandateSetupScreenUiState`, and the base fragment, theme and payment modules have moved on, so none of these references resolve any more.

The fix is mostly a faithful mapping, not new behaviour. The loading flag becomes `showProgressBar`, the toast text becomes `errorMessage` and the tappable error becomes `inputErrorMessage`. Header and footer become `festiveMandateSetupScreenStaticResponse` and `festiveMandateSuggestedOptionsResponse`. The selected app is `selectedUpiPackageName` and the amount is `inputAmount`. In analytics, `amountOptions` maps to `optionsList`, `isBestAmount` to `recommended` and `preSelectedAmount` to `prefillMandate`. The string flags "True"/"False" and the event name stay exactly as they are. The amount-label extension keeps replacing "{0}" with the amount, now taken from `inputAmount`, in text now taken from `headerText`. The request uses `mandateAmount`, `authWorkflowType` and `subscriptionType`, and no longer carries the UPI app.

For the known-app branch I could have looked for a renamed version of `initiateMandatePaymentWithUpiApp`. The payment API now takes a four-argument `initiateMandatePayment` overload instead. That overload receives this fragment's destination id, the header detail and a `UpiApp` built from the package name and its display name. So both branches call `initiateMandatePayment`, each through its own overload. The flow now wraps its payload, so I unwrap `result.data`. A null `data` simply does nothing, which matches the old null-skipping `let`.

The header detail becomes a `PaymentPageHeaderDetail` with `toolbarHeader`, `toolbarIcon`, `title`, `header`, `featureFlow`, `savingFrequency`, `mandateSavingsType` and `paymentHeaderMetaData`. While mapping it I noticed that `title1` and `title2` both read `header?.title`. The second should carry the header text, so it now reads `headerText`. The preferred app is still read from prefs, but the new type has no slot for it, so it is no longer passed. I should check whether anything downstream relied on it.

The order-complete path needs care. Its app-name fallback used `verifyPaymentStatusResponse.upiApp`. That probably no longer exists on the status response, so the chain ends at the SDK's `upiApp` or an empty string. The order-status model is now `FestiveMandateOrderStatusScreenData`, and I pass its serializer explicitly when encoding. The deep link path must not change. `FestiveMandateSetupProceedLambda` lives in the same package and calls `target.navArgs`, `target.viewModel` and `target.getMandateAmountLabel`. So those members become internal, and I expose the label through an internal function that wraps the private extension.

Tests should pin down a few things. The amount label must substitute the input amount and fall back to an empty string when `headerText` is missing. The analytics map must report "True" for `is_onestep_setup` only when a package is selected, and for `PillsClicked` only when an option is selected. The header detail must carry `title` and `headerText` separately. The request must use PENNY_DROP and "FESTIVE_SAVINGS". A result with null `data` must not navigate, and the navigation string must round-trip through the serializer.